The design-system components have been renamed. Text now takes its style as `textToken`, and the document picker footer model names its fields `title` and `action` instead of `documentTitle` and `documentAction`. SingleDocumentPicker still uses the old names, so it no longer compiles. It needs to build again against the current API with its behaviour unchanged.

SingleDocumentPicker draws a header with the title in Headline(ColorRole.PRIMARY). If the subtitle is not null or blank, it adds a spacer and the subtitle in Caption1(ColorRole.SECONDARY). It passes both styles through Text's `style` parameter. The footer is a SingleDocumentPickerFooter built from footerModel.documentTitle, footerModel.subtitle and footerModel.documentAction. The library now uses token-named parameters (`textToken`, `iconToken`, `buttonToken`), and the footer model has been renamed, so these call sites break. The fix is renaming only. The same style values stay in place, and the subtitle guard and footer icon token are left untouched.

I am not adding a compatibility `style` overload or aliases on the model. The rest of the codebase is moving to the new names, and keeping two spellings would just delay the cleanup. Other callers of the footer model probably need the same rename, so I still need to search for them. A compile-level check is enough here. A rendering test could also confirm that the title, the optional subtitle and the footer click callback behave as before.